In the poem detail screen's font dialog, picking a font from one script and then tapping a font that has not been downloaded yet seems to lose the reader's script choice. Someone who switched to traditional characters by picking a traditional font (华文中宋 in traditional) should stay in traditional mode after tapping a not-yet-downloaded font (全新硬笔楷书) and confirming. We want this guarded by a Robolectric test that drives the real dialog from the main screen, so the script preference cannot be dropped silently by a later change to the font dialog.

The existing test poemFontDialogMovesItsTickToTheTappedRow builds MainTabActivity, taps the shici button, waits for the collection list to contain a Poem at position 1, clicks it, and starts DetailActivity. Then it opens the font dialog through bar_more_btn and read_setting_font_select_btn. Nothing checks what happens to the traditional/simplified setting once a font is confirmed, especially when the tapped font is not on the device yet. That path probably starts a download or shows a prompt instead of applying the font, and that is exactly where the stored script choice could be reset.

I want a second test that runs the dialog twice on the same detail screen. The first pass taps row 2, which in this list is 华文中宋 in traditional, and confirms. The second pass taps row 3, 全新硬笔楷书, which is not downloaded, and confirms. After each confirm I call idle() and assert LanguageUtil.isTraditional(detail). The first assertion confirms the setup actually worked, so the second one is meaningful. If it were missing, a test that never entered traditional mode would fail only at the second assertion, as if the not-yet-downloaded font were to blame. Row indices are fragile, so a comment noting which font each row is makes a future reordering easier to diagnose. I look the dialog up with ShadowDialog.getLatestDialog() after each open, so every iteration works with the freshly shown dialog rather than a stale one. I get the list through findViewById on the Dialog with an explicit ListView type argument, and tap the confirm button by its id.

Both tests need the same steps to open the first poem. Instead of duplicating that block, I move it into a private helper, openFirstPoem, that returns the DetailActivity, and make the existing test call it. Its behavior is unchanged. The new test needs imports for android.app.Dialog and com.kk.poem.utils.LanguageUtil. I still need to check that LanguageUtil.isTraditional takes a Context. The existing tap, idle, waitFor and start helpers already cover the rest.

The test should pin down one thing: confirming a not-yet-downloaded font leaves the traditional flag as it was. It should not depend on whether the download itself succeeds. If the app's code currently resets the flag, this test will fail until the dialog's confirm handling is fixed. That is the intended guard.